The post-details top bar's share button is tied to helpers and function types that are going away. The detail screen is being reworked and its state now comes straight from the view model. After the rework, the share button should still appear as soon as the post has loaded, and sharing should act on the loaded post. Nothing here should depend on the old screen internals.

Today `ShareButtonContent` implements `e2.e_2` and returns `v1.n.a` from `invoke`. It gets the post through `BulletinDetailScreenKt._access$BulletinDetailScreen$lambda$1(shareState).post`, and it takes its icon from `CommentsComposableLambdas.shareIcon`. Those names are unclear and tied to the screen's private details. The reworked `BulletinDetailScreen` builds the top bar through `PostDetailsTopBarContent`. It passes along the `State` from `viewModel.state.collectAsState()`, and the surrounding classes (`PostDetailsTopBarContent`, `BulletinScreenRouter`, `CommentDetailContent`) are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. This class has to match those types, or the top bar's call into it probably no longer fits.

So I read the state directly: I cast `shareState.getValue()` to `BulletinState` and take `getSelectedPost()`. I don't go through an accessor on the screen file. Reading it during composition still subscribes, so the button appears when the post arrives. The icon moves to `LostFoundComposables.shareIconContent`, and whether that is an equivalent share icon still needs a look. The null check, the `IconButton` flags and the `SharePostAction` built on each recomposition all stay the same. A test should pin down three things: no button while `selectedPost` is null, the button appears once it is set, and the share action carries the current post.